The countdown "get code" button ignores the text sizes set in the layout. Whatever is given for normal_size and countdown_size, the button always shows 15 in its idle state and 12 while counting down. A designer who sets, for example, 20sp and 10sp on the view gets no change. The button should use the layout's sizes in both states, including when it returns to idle after a reset or when the countdown ends. When no size is set, it should keep 15sp and 12sp as the defaults, so existing screens look the same.

Right now the CountdownView constructor reads the two size attributes with getColor instead of a dimension getter, and it stores them in normalSize and coundownSize. Nothing ever uses those fields. reset() and the handler tick call setTextSize(15) and setTextSize(12) with literal values, so the layout has no effect. The TypedArray is also never recycled. The color attributes are read correctly and already get used, so only the sizes are broken.

I want to read the sizes with getDimensionPixelSize, so that "20sp" in XML arrives as pixels with the density and font scale already applied. That means the text calls must become setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing pixels to the one-argument setTextSize would treat them as sp and scale them twice. For the defaults, I'll set the fields with a small sp() helper built on TypedValue.applyDimension and pass each field as the fallback. A view with no attributes then still gets 15sp and 12sp, now converted to pixels. Converting in the field initializers works because the initializers run after super(context), so getResources() is available by then. I'll round so the value matches the int that getDimensionPixelSize returns.

I need to change three places: reset(), the counting branch of the tick, and the branch where count reaches zero and the normal state comes back. I'll add mTypedArray.recycle() after the reads. MRatingBar also forgets to recycle its TypedArray, so I'll fix that at the same time. The attrs declarations for normal_size and countdown_size probably need a look to confirm they use the dimension format. Layouts that set these attributes will now show the sizes they actually ask for, which may look different from today.

The test should build a CountdownView with normal_size at 20sp and countdown_size at 10sp, using a Robolectric attribute set. It should start the countdown, run one tick, and check that getTextSize equals 10 times scaledDensity. Then it should call reset() and check 20 times scaledDensity. The tolerance only needs to cover rounding, about half a pixel. The check is in pixels on purpose, so that a value scaled twice also fails.